The device list manager cannot mark a gateway's stored discovery record as available or unavailable. Callers know only the gateway's serial number, and they need to flag that gateway in the local discovery store, for example after it is unbound. This keeps discovery state consistent with what the device list shows.

DeviceListManager wraps deviceManager for binding and unbinding, for example forceUnbindDevice calls unbindDevice(device, true). Nothing here touches the local discovery records, so callers that hold a serial number have no way to update availability. DiscoveryDeviceDAO can already find a record by serial number with getDiscoveryDeviceSerialNo and can set the available flag with setAvailableByJid, but the setter takes a jid. I plan a small public method that looks up the entity by serial number and passes its jid to the setter.

If no record matches, the lookup returns null and the method should quietly do nothing rather than throw. It creates a DAO on each call, which is fine for a rare operation. I still need to check which callers should use this, probably the unbind paths, and whether the call needs to run off the main thread. A test should confirm that the matching record's flag flips in both directions and that an unknown serial number leaves the store unchanged.